The category tab strip here, like the other category screens, works by reaching into TabLayout through unclearly named members: a listener type `d_2` with callbacks `a`, `b` and `c`, a `Tab` field `e`, a bare `b()` call, and the layout's internal listener list `R`. This is unreadable and breaks whenever the design library's internals shift. Use TabLayout's documented public API instead. Each tab should still carry its custom view. The indicator should still show on the selected tab and hide on the others.

Right now the fragment builds an anonymous `TabLayout.d_2` and overrides `a`, `b` and `c`. Going by the bodies, `b` hides the tabIndicator in the tab's custom view and `c` shows it, so these are probably unselected and selected, and `a` is reselected. The custom view is read straight from `tab.e`. The listener goes into `tabLayout.R` after a `contains` check. When I decorate the tabs, I assign `t.e = tabView` and then call `t.b()`, which is probably the internal view refresh. Nothing here can be read without knowing TabLayout's private layout.

I'll map the listener onto `TabLayout.OnTabSelectedListener` and its three callbacks. Reads of `tab.e` become `getCustomView()`. The field assignment plus refresh becomes `setCustomView(tabView)`, which also updates the tab view, so I drop the separate `b()` call. I'll register through `addOnTabSelectedListener` rather than touching a backing list. About the "register only once" guard: the listener is a new anonymous instance on each pass, so `contains` can never match it. That means the guard never actually skips anything. Calling `addOnTabSelectedListener` directly adds the listener every time, just as before. Whether repeated setup piles up listeners is a separate question worth a look later. I'm not changing it here.

The same rewrite is needed in PatternCategoryFragment, StickerCategoryFragment and BackgroundCategoryFragment. The adapter refresh in BackgroundCategoryFragment, `a_4.b()`, should become `notifyDataSetChanged()`. The existing assumption that the tab count equals the categories list size, with the catch swallowing a mismatch, is unchanged. A test should check three things: each tab gets its custom view with the category name, selecting a tab shows its indicator, and the previously selected tab's indicator goes invisible.